Across the support-module UI tests, opening a screen and then opening the single order in one of its lists repeats the same boilerplate every time. Each test waits for exactly one row, drains any previously started intents, performs the item click and launches the next started intent. The tests also rely on an untyped `open(...)` whose result type is inferred from the assignment. I want these navigation steps to be short and typed the same way everywhere, so the tests read as user actions and a wrong screen fails clearly.

Today, in MyRequestsTest and its sibling tests (CloseTest, AuditTest, TaskTest), `open(view)` is assigned straight to a MySupportManageActivity, SupportAuditManageActivity and so on. The type comes only from the assignment, so a click that starts a different screen probably fails as a bare cast error. Getting into an order takes the same four steps each time. The test waits for one row through `rows(list, id).size() == 1`, empties `nextStarted()` in a loop, calls `performItemClick(null, 1, 0)` and then calls `launch(nextStarted())`. Position 1 rather than 0 is probably there because the lists have a header. That detail and the draining loop are easy to get wrong when copied.

I'm going to make `open` take the expected activity class. I'll also fold the wait, drain, click and launch into one `openOnly(list, Class)` helper on SupportCase, and check the started intent's target against the class. That keeps the header offset and the single-row wait in one place. In this file the list-and-filter test only gains the class argument. The request-view test uses `openOnly` on `m.support_list`. Its assertions on `bh`, `customer_view`, `wantservice` and `audio_support` stay as they are. The other test classes need the same rewrite. The existing tests should keep passing unchanged as the regression check.